The start-screen contact listener no longer compiles against the physics library, so the animated start screen cannot build. Riders hitting a bounce line (friction exactly .05f) should still get their spin kick and a 4.5 boost in each direction of travel.

On a contact with a fixture whose friction is exactly .05f, the listener calls applyAngularImpulse on fixture B's body with a single float. The sign of that float comes from screen.copySign of the body's x velocity. It then adds 4.5 to each velocity component in its own direction. The physics binding in use probably only offers applyAngularImpulse with a second boolean that says whether to wake the body, so the one-argument call fails to compile. I pass true. The body is in contact, so it is almost surely awake already. Passing false would risk the impulse being dropped for a sleeping body, which would break the spin effect.

The same one-argument call appears in the collecting listener, the physics contact handler and the start-screen update handler, so each needs the wake flag too. The listener also relies on screen.copySign. In StartScreen that helper is still a private method named applySign, so it has to become a package-visible method named copySign. Its behaviour stays the same, and a zero check still counts as positive.

A test should pin down three things. The spin sign follows the x velocity. A velocity of (2, -3) becomes (6.5, -7.5). A zero x velocity gets a positive impulse.